The medical record screen can crash when the electronic record PDF is opened before any record is loaded. Voice input also keeps running if its dialog is dismissed some other way, or if the screen is destroyed mid-countdown. Guard the PDF open, and stop voice input cleanly in both cases.

In the branch that opens the electronic record, the code calls binding.getRecord().getPDFUrl() and passes the result to FileDownloader before starting CommonPdfFragment. Nothing checks that a record is bound, so a tap before the record loads probably ends in a null pointer crash. I am changing the plain else to an else-if on binding.getRecord() != null, so the tap does nothing until a record is present.

The voice dialog starts the countdown and recognition in its show listener. Cleanup probably only happens through the cancel button, which calls onVoiceCancelClick. A back press or an outside tap closes the dialog without that call, so the countdown and recognizer keep running. I am adding a dismiss listener that calls onVoiceCancelClick(null) so every way of closing it goes through the same cleanup. The cancel button dismisses the dialog too, so cleanup can run twice. I still need to check that onVoiceCancelClick handles a null view and a second call. In onDestroy, I cancel only when countdownSubscription exists and is not disposed, so a screen that never used voice input skips the call. Tests should cover three cases: tapping the record with none bound causes no crash and no PDF screen, dismissing the dialog stops the countdown, and destroying the screen mid-countdown disposes the subscription.